When a frame is captured from the camera preview for text recognition, the hand-off runs through an opaque, numbered switch runnable. It is hard to tell what happens next, and a failure while showing the captured image can leave the screen stuck in loading. The captured image should appear, recognition should start, and failures should show the OCR-failed message and clear loading.

Today, `CaptureRecognizeAction` does three things once `previewView` returns a non-null bitmap. It posts loading true and camera mode false, then posts `SwitchRunnable(6, activity, bitmap)` to the UI thread. Nothing at the call site says what case 6 does. The activity is also dropping its own `SwitchRunnable` use for camera binding, so I want this path written out explicitly. On the UI thread, I set the bitmap on `binding.photoEditorView.source`. Only if that succeeds do I post `TaskRunnable(activity, 14)` to start recognition. Any exception is logged with `getLogTag()` and routed to `showOcrFail()`.

Loading false is posted after the try/catch, so it is cleared on both outcomes and the spinner cannot stay up on an error. The null-bitmap branch stays as it is. Tests should cover both paths. On success, the task is posted and loading ends false. When setting the bitmap throws, the error is logged, `showOcrFail` runs, no task is posted, and loading still ends false.